The statistics section of the server info screen is written against members of its grid widget that do not line up with how that widget exposes things now. It assigns the row count directly and calls a row-adding method by an old name, which probably keeps the code from building. The grid should still be cleared and refilled on every refresh with the same label/value rows as before: server address, protocol, database update time, database playtime, tracks, albums, artists, uptime and playtime. No visible behaviour should change.

The refresh path clears `statsGrid` with `removeAllViews()` and then resets its row count by writing `rowCount = 0` directly. The comment above explains why: the grid is rebuilt from scratch each time, so the count has to start over along with the views. It then adds nine label/value pairs through `addSimpleRow`, formatting numbers with `NumberFormat.getIntegerInstance()`, the database update timestamp (seconds multiplied by 1000L) through the client's date format, and the durations through `TextHelper`. The logic is fine. The trouble is that the field assignment and the `addSimpleRow` name probably no longer match what the grid type offers, so I need to bring the calls in line with it.

I'll use `setRowCount(0)` instead of the field write and `addRow(label, value)` instead of `addSimpleRow`. I'm not adding a compatibility method or exposing the field on the widget again, because the fragment should follow the widget's API, not the other way round. The two-string signature of `addRow` still needs a look to confirm it builds the same two-column row that `addSimpleRow` did. I also need to check that calling `setRowCount(0)` on a grid that has just been emptied doesn't throw. A grid that checks child positions against the count might complain, but with no children left it should accept zero. Every argument stays as it is, including `getString` lookups, formatters, and the row order.

No other call sites are part of this, but I should search for any remaining `addSimpleRow` or direct `rowCount` use elsewhere. A test should open the server info screen twice and check that the grid holds exactly nine rows each time. That confirms the reset really clears the count, and that labels and values land in the expected order.